Visibility calls in the web view fragments and related UI helpers pass raw numbers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to decode them. Replace the magic numbers with readable, self-explaining visibility values.

In WebViewTitleFragment, stayView gets setVisibility(8) when sdkVersion is 19 or lower. Otherwise it gets setVisibility(0) after its height is set, before its navigation background color is applied. onInvisible and onVisible toggle webViewLayout with the same two literals. These are View.GONE and View.VISIBLE, so I swap in the named constants. Behavior does not change; only the source gets clearer. ViewGroup is already used for ViewGroup.LayoutParams nearby, but I still need to confirm android.view.View is imported in this file. Some sibling files need the import added.

The same pattern shows up in WebViewFragment, StoryCoverMemberAdapter, TabViewPagerHelper and HomeTabViewHelper. I fix them together so the codebase is consistent, and I drop comments that only explained "8 is GONE". A getVisibility() != 0 comparison also needs the constant. Since nothing functional changes, a test only needs to pin that onInvisible leaves webViewLayout GONE and onVisible leaves it VISIBLE.